String-builder helpers are spread across several near-duplicate classes in different packages (text.Defaults, builders.Defaults, app.adapter.Defaults, strings.StringBuilders, TextHelpers/StringHelpers). Callers pick one at random, so behaviour is hard to trace. Everyone should use one shared helper, including the update link click listener.

The update link click listener builds its download URL by asking text.Defaults.newStringBuilder for a builder seeded with the fixed "https://downloads.example/update/" base. It then appends the version unchanged and parses the result into the intent's data. Other callers do the same through builders.Defaults, app.adapter.Defaults, strings.StringBuilders, or the nested StringHelpers.Defaults. Those copies are redundant, and keeping several around invites drift. I am folding them into one FormatHelper in app.adapter. Action_Dial's StringAppender.builderOf and the license listeners' appendToString probably move onto AppUtils.

Here the fix is only to swap the import and the call site to FormatHelper.newStringBuilder. The URL must come out exactly as before: base plus version with no separator and no encoding, so "2.1" still yields base + "2.1". The old Defaults classes should only be deleted once every import has moved, and that still needs a project-wide search. A test should check that the intent URI for a sample version equals the concatenated string.